The set calculator uses bare numbers for its result state (0, 1, 2, 3) and raw Unicode escapes such as '\u222A' and '\u2229' for its operators. Someone reading or changing the code cannot tell what state 2 means or which character is symmetric difference without looking it up. The calculator's state codes and operator characters should use the project's shared named values, so the meaning is visible where they are used. Every result, state value and accepted operator must stay exactly as it is.

Today the constructor strips the sup tags and trims the input. It sets state to 3 for an empty expression and to 1 for unbalanced parentheses. It sets 0 after a successful _evaluate() and 2 for any exception. The loop in the evaluator keeps going only while state equals 0. getBinaryOperation switches on '\u222A' (union), '\u2229' (intersection), '\u2206' (symmetric difference) and '-' (difference), and throws IllegalArgumentException for anything else. None of this is wrong. The problem is that the meanings exist only as comments or in the reader's memory.

The project probably already has a shared holder for these values, with state codes under Constants.STATE and operator characters under Constants.SYMBOL. Other parts of the UI likely use the same operator characters and state codes, so I want to reuse those names rather than add private constants here. I still need to check three things there. SUCCESS, ERR_UNBALANCED_PARENTHESES, ERR_INVALID_EXPRESSION and ERR_EMPTY_EXPRESSION must hold 0, 1, 2 and 3, because callers may still compare state against the raw numbers or map them to messages. The state constants must also have the same type as the state field. The symbol constants must be static final chars set from constant expressions, otherwise Java will not accept them as switch case labels.

The logic itself does not change, including the symmetric-difference expression and the difference as lhs & ~rhs. A test should check that empty input, unbalanced parentheses, a malformed expression and a valid expression each produce the expected state. It should also check that each of the four operators still gives the same bitmask, for example 0110 with 0011 giving 0101 for symmetric difference.